The game's soft-key handling has no direct test. The existing tests press the Nokia codes -6 and -7 and assume they are the soft keys, so nothing checks that a phone reporting other soft-key codes through its key names (Motorola-style, for example) is handled correctly. The promotion tests also tangle two flows together and reach the loading screen by changing level internals by hand. I want soft-key detection pinned down, with the Nokia codes as the fallback. I also want the score-screen and loading-screen promotion paths tested separately, each reached the way a player would reach it.

Two tests cover the promotion today. `exitFromTheAlertShowsThePromotionThenEnds` ends a level and taps bottom-left straight into the alert. `softKeysAndTheLoadingButtonOpenThePromotion` does more at once. It presses -6 on the score screen. Then it reaches the loading screen by bumping `game.LEVEL` and calling `createNewLevel()` directly. It presses -7 there, and finally checks that the state is still `STATE_IMAGE_LOADING`. The second test hardcodes -6 and -7. Nothing checks how `KeyEvent.getLeftSoftkeyCode` and `getRightSoftkeyCode` pick those codes from a canvas's key names, so a change to that lookup could pass unnoticed.

I want a pure unit test for the lookup. It uses a small `Canvas` subclass whose `getKeyName` answers from an array indexed by the negated code and throws `IllegalArgumentException` for anything else, the way real devices reject non-keys. For the Motorola-like case I name -21 "Left Soft" and -22 "Right Soft". I also name -6 "6", so a lookup that merely finds some named key at the Nokia code would be caught; only the soft-key names should win. A canvas with no names at all must fall back to -6 and -7. This needs no HTTP server or game state, so it stays fast.

The score-screen flow moves into the exit test, which I rename to say it starts from the score screen. It presses -6, waits for the promotion, then returns to the game before tapping bottom-left into the alert and on to the end. So one test covers the left soft key, the promotion and the exit.

The loading-screen test then starts from the splash screen. It points `http.proxyPort` at a free port so the media server is out of reach, presses `KEY_NUM0` and sleeps briefly. After that it asserts `STATE_IMAGE_LOADING`, reaching that screen the way a player does instead of by editing `LEVEL` by hand. It then checks that -7 opens the promotion and that the bottom-right button opens it again. I drop the final check that the state is still loading afterwards. This test is about leaving through the promotion, not about what the game shows next. The `finally` block that restores the proxy port stays as it is. The fixed sleep is a little fragile; if it flakes, waiting on the state would be better, but the existing helpers probably make that easy later.